The text-to-speech voice action is hard to read because it compares and passes bare numbers. The toast durations are 0, the language result is checked against -1 and -2, the queue mode is 0, and the speak result is checked against -1. A reader has to remember the Android values to see what each branch means. I want this code to state its intent with the platform's named values, and to drop the needless temporary and cast around the text join. Behaviour must stay exactly the same.

Today the action joins `this.texts` with a space separator, a limit of -1 and "..." as the truncation marker, mapping each item through `FunctionSelector.verseText`. It trims the result and keeps the first 3900 characters. An empty result shows "No hay texto para leer". A language result of -1 or -2 shows "Idioma de voz no soportado". Otherwise it calls `speak` with mode 0 and utterance id "verseTTS", and a result of -1 shows the playback error toast. Every toast uses 0 as its duration. The numbers are correct, but they hide meaning. -1 appears twice with two different meanings: missing language data after `setLanguage`, and a generic error after `speak`.

I am replacing each literal with the Android constant that has the same value. Those are `TextToSpeech.LANG_MISSING_DATA` (-1), `LANG_NOT_SUPPORTED` (-2), `QUEUE_FLUSH` (0) and `ERROR` (-1), plus `Toast.LENGTH_SHORT` (0). Because each constant equals the literal it replaces, the compiled behaviour is identical. I also pass `FunctionSelector.verseText` straight into `joinToString` instead of holding it in a local, and I drop the `(CharSequence)` cast on the join result, since trim already accepts it. I leave the null-safe handling of the TTS instance, the branch structure, the separators, the 3900 cap and all message texts alone.

This is the same kind of naming cleanup being done in neighbouring files, such as using `Build.VERSION_CODES.Q` in place of 29. Since nothing observable changes, a test would only need to confirm the existing behaviour. It should check that empty text gives the "no text" toast, that a stubbed `setLanguage` returning either unsupported code gives the language toast, and that a `speak` returning an error gives the playback toast.